On the condominium detail feature page, tapping the description section's company link ("see companies") does nothing. The feature page acts only on the room-layout row and ignores every other row id. Tapping the company row should open the description screen listing every seller, with the "403" beacon parameter attached.

DescriptionSectionActionListener already handles the "company" tag. It builds a parcelable intent for MsDescriptionActivity from the fragment's detailResponseDto, puts the "403" param on it, and starts it. It is never reached, because the fragment's DgMsInfoTable.ActionListener checks only "roomLayout" and drops every other row id. So the fragment needs an else branch that passes other ids to DescriptionSectionActionListener. That keeps the company logic in one place and avoids copying it inline.

Once the listener actually runs, two things in it need fixing. It uses fragment.baseActivity, and I would rather use requireActivity(), which fails loudly if the fragment is detached. It also uses MsParam.putToIntent, and I switch that to putRnmExtra, which is probably the helper the description screen reads. I still need to check that against MsDescriptionActivity. The `intent!!` stays, so a null intent still throws before any start. A test should tap the company link on a two-seller condominium and check that the description screen shows both sellers, for example "南北住宅 横浜店".